The export currently writes a separate type 2 line for every row that points to a schedule, so a schedule used by several rows shows up repeatedly in the generated file. Each schedule should appear exactly once, however many rows reference it, so the file no longer carries duplicate schedule records.

Right now the loop over fc101s looks up the schedule for each row using its ab89id and fc10data through findDadosAb891sByUniqueKeyAndFetchHorario. It skips the row only when that lookup is null or empty. Any other row goes on to write a type 2 line and take a sequence number. Two rows that resolve to the same schedule therefore produce two identical lines. The comment above the loop even says so outright.

I'll keep a set of the schedules already written, keyed on the ab87codigo from the first row of the lookup result. A row whose schedule code is already in the set gets skipped just like a row with no schedule, which also means it takes no sequence number. Set.add returns false for a duplicate, so the check and the record fit into the existing condition. I'm keying on ab87codigo rather than ab89id because different ab89id/date pairs can probably point to the same schedule. Dedup has to follow the schedule itself, not the input key. This assumes ab87codigo identifies the schedule uniquely, so that still needs a look. The loop comment needs updating to match. A test should feed several rows that share a schedule and check that only one type 2 line comes out and the sequence numbers stay consecutive.